The `enforce` overloads on `RequestValidator` name their exception-mapping argument `fx`. That name says nothing about what the function does, so it reads poorly in IDE hints and generated docs. The parameter should have a self-describing name, with no change in behavior.

Two of the `enforce` overloads on the `RequestValidator` interface take a `Function<Set<ConstraintViolation<T>>, RuntimeException>` called `fx`. `DefaultRequestValidator` mirrors that name. Its implementation validates the value (or the method payload), and if the violation set is not empty it throws whatever `fx.apply(violations)` returns. Callers reading only the interface signature have to guess that `fx` turns violations into the exception to throw. I want the name to state that role, so I'm renaming it to `toException`.

Parameter names are not part of the Java call contract, so overload resolution and existing callers are unaffected. It is a pure readability change. I'll rename it in the interface and in `DefaultRequestValidator`, including the `throw` sites, so the two stay consistent. Any other implementers of `RequestValidator` should probably get the same rename, and javadoc mentioning `fx` needs a look. No new test is needed. Existing `enforce` tests should still pass, confirming that the mapped exception is thrown only when violations exist.